On the Current setting screen, if the CT switch is turned off, the user moves to another setting and declines to save, the switch still shows off when the CT row is reopened. It should show the stored state again, with the matching primary and secondary values.

When the CT row is opened with the transformer installed, the else branch only makes frameCurrentTransformer visible. A declined save reloads bTransInstall, currentPrimary and currentSecondary from storage. Nothing puts those values back into aSwitchTransInstall, the number pickers or the labels, so the screen keeps showing the unsaved edit. I want the branch to set the switch, numberPickerPrimary, numberPickerSecondary, textViewPrimary and textViewSecondary from the reloaded fields, and then call UpdateMainList so the main row matches as well.

The catch is the switch's listener. When it is turned on, it starts the primary at index 5 and overwrites currentPrimary. So I save currentPrimary before calling setChecked and restore it afterwards. I keep this over detaching the listener, because the listener may do other work the screen needs. The test should switch CT off, open Over current setting, answer no, reopen the CT row, and check that the first switch is on again.